The binding class for the nutrition-facts list item still implements the project's own BindingSupport.RootBinding interface and finds its views through BindingSupport.ChildViews. Other screens' bindings are being moved to the standard AndroidX ViewBinding contract. This item's binding should follow, so it can be used anywhere a ViewBinding is expected. The move must not change which views are bound or how a missing view is reported.

Right now ItemNutritionFactsBinding declares BindingSupport.RootBinding and looks up the two YoloTextViews, name and value, with BindingSupport.ChildViews.findChildViewById. bind sets id to R.id.name before the first lookup and switches it to R.id.value before the second. A failure therefore reports the first view that is missing. The root is cast to LinearLayout only after both views are found. The sibling bindings are being switched to androidx.viewbinding.ViewBinding, and their lookups go through ViewBindings.findChildViewById. Any generic code that takes a ViewBinding can't accept this class as it stands, so it has to move in step.

The smallest safe change is to swap the interface and the lookup helper and leave the control flow alone. That means adding the viewbinding imports, replacing both findChildViewById calls, and updating the comment on getRoot's @Override. getRoot keeps returning LinearLayout, which is allowed as a covariant return against ViewBinding's View. The findChildViewById call has the same name and the same arguments as before. I expect the two to behave alike, but that still needs a look. The ItemContactResultBinding sibling used a different BindingSupport method name, findChildById, so the old helper names were not uniform across files. Once every binding is moved, BindingSupport may have no callers left, and that also needs checking. A test should inflate the layout and confirm both fields are bound. It should also remove name and check that the error names name, then remove only value and check that the error names value.